Several problems in how EET receipts are built and sent. If the signing key cannot be loaded, the sale is still signed and stored with whatever the signer holds, so it should stop cleanly instead. Resending a stored receipt overwrites its original send and creation dates, but the original sale time must be kept. One builder never sets the tax regime. Receipt numbers made from the time use a 12-hour clock, so morning and afternoon values collide. Verification requests can lack the taxpayer DIC, and their header is set up late.

Right now, both places that call tk.init wrap it in a try whose catch is empty. The comment on the first one even says so: a failed init is ignored and signing continues with tk. After that, the code reads pkp and bkp and calls e.singAndGetStringEnvelope(tk), then saves the record. So a wrong alias, a wrong password or an unreadable keystore does not stop anything. We sign with an uninitialised or stale signer, keep whatever pkp and bkp were left from an earlier call, and persist the result. I want a failed init to end the call before anything is signed or saved. In the catch I clear pkp and bkp so no leftover codes can be mistaken for this sale. Then I return the existing elektronicDesktop, or a fresh Eet when it is null, so callers still get an object rather than null. Throwing is the other option, but these methods already return an Eet and callers probably expect one. Whether they check for a failed send this way still needs a look.

Second, the resend path. It always writes dft.write(header.datOdesl) into both setDateSended and setDateOfCreted. On a resend of a stored record, that replaces the original sale time with the resend time, and later code reading those dates sees the wrong moment. I treat a record whose getDateSended() is null as new. Only then do I set the two dates, so a stored record keeps its originals. One edge case: a record that was saved with a null send date will still get both dates set on its first resend. That seems right, since it never had one.

Third, one of the Trzba builders sets dicPopl but never sets body.rezim, while the other builders set it from PrefUtils.isEETRezim() (0 when true, 1 otherwise). I add the same assignment there, right after dicPopl, so every message carries the regime consistently.

Fourth, when there is no stored receipt number, poradCis falls back to the time formatted with "hh:mm:ss". That is the 12-hour clock with no AM/PM marker, so 01:05:00 and 13:05:00 give the same number. Switching to "HH:mm:ss" makes the fallback unique within a day. Locale.US stays as it is.

Fifth, the two verification builders. The first one never sets body.dicPopl at all, although it does compare PrefUtils.getDIC() with getDICPov() for dicPoverujiciho. I set dicPopl from PrefUtils.getDIC() there. The second builder already uses dic_popl. Both create t.header only after the totals block. I move new Trzba.Header() up next to the body setup, so the header exists for anything in between that might touch it. Probably something does, or could, and would otherwise hit a null. Later, the code only sets header.overeni = true on that same object and reads the UUID from it. Both old header creations have to go, or the second one would silently replace the early header and lose anything set on it.

For tests, I want to pin down several things. When tk.init throws, nothing is signed or saved, pkp and bkp are null, and the returned object is the passed elektronicDesktop or a new Eet when that was null. A resend of a record that already has a send date keeps both dates unchanged. A new record gets both dates from datOdesl. The builder that was missing rezim now matches isEETRezim(). A receipt with no number at 13:05:00 gets poradCis "13:05:00". Both verification messages have a non-null header with overeni true, and a dicPopl equal to the configured DIC.